The product listing item no longer matches the design system's shared component APIs, since Counter's parameter names and the expected text weight changed. The "CHEF'S CHOICE" badge should use the semi-bold weight other labels use, and the quantity counter should follow the new naming.

In ListingSelectionItem the "CHEF'S CHOICE" label uses LocaleTextWeight.Medium, while other small labels across the app, such as the swipe indication and the notifications header, use LocaleTextWeight.Semi. The Counter is called with initialCount and onChange, but the component library is moving to controlled value/onValueChange naming, matching LabeledInput's onValueChange. Other call sites are being updated the same way, so this file probably stops compiling or drifts out of line otherwise.

I rename the arguments to value and onValueChange and switch the weight to Semi. The callback body stays as it is: customizeListItem writes the quantity first, then notifyValueUpdate runs, so listeners read the new value. The default stays at 1 when customListItem is null. The name value suggests Counter may now be controlled rather than seeded once. That needs a check that the displayed count follows customListItem's quantity after each change and does not freeze at the first value. A test should pin this down, and should also pin the default of 1.